On the option trade screen, when an open order settles, its result dialog never appears, so the trader has no on-screen confirmation of how a position closed. After a second order settles, its result does not show either. The screen should show each settled order's result, one after another, and closing one result should let the next order's result follow. This matters because the option screen is where trades are placed, and a settled order with no visible outcome looks like a lost trade. The same should hold when the main screen sits stopped underneath.

In the handler that reacts to the "show flag" response, everything depends on the field currentOrder. If the flag says to show and currentOrder is non-null, it updates the levels dialog and reads the compensation model and isTest from that order. It then shows either a CompensationDialog or an OptionTradeCloseDialog. On the non-compensation path it removes the order from holdManager's pending list, moves to the head of the queue and calls loadNotifyShow for it. The "don't show" branch does the same remove-and-advance work.

The cause is plain once I look for writers of currentOrder. In this class, the only assignments are inside that same handler, and they are guarded by currentOrder already being non-null. The field starts as null, so every branch is skipped and no result dialog is ever shown. The order actually being asked about lives in closeOrder. handleOrderResponse probably sets it before calling loadNotifyShow, and onOptionListLoaded sets it to the head of the pending list. Two fields were meant to name one order, and only one of them ever gets a value.

I could assign currentOrder wherever closeOrder is set, but that keeps two fields that must always agree. onGuideDialogDismiss already reads closeOrder to decide whether to show the gift dialog. So the simpler, more durable fix is to drop currentOrder and use closeOrder throughout the show-flag handler. The result dialog, the compensation dialog, the queue advance and the isTest check that picks between reloading simulation data and refreshing the real account should all use closeOrder. The isTest read in onGuideDialogDismiss then refers to the order the close dialog just displayed only if the queue held no other order; otherwise closeOrder has already moved to the new head of the queue. I also need to correct the comments: the one in the list-loaded callback should no longer mention a separate current order, and the one in onGuideDialogDismiss should say closeOrder is the order last asked about.

Some edge cases. When the queue empties after a removal, closeOrder keeps pointing at the removed order. That is what onGuideDialogDismiss relies on when the dialog closes later, so I leave that behaviour alone. On the compensation path the order stays queued, which is unchanged. If closeOrder is null, isReal stays true and the real account is refreshed, as before. onOptionListLoaded takes element 0 of the whole pending list, not necessarily the first of the new batch. That ordering needs a look separately and is outside this fix.

Nothing outside this class should reference currentOrder, since it is a package-private field of the activity. Still, the compiler will tell me if anything else did.

The test should drive the real flow on the option screen. Open it from the Quick tab, and pause and stop the main activity underneath as a phone would, so the main screen does not absorb the settlement. Place an order, settle it and deliver the pushes. Then wait for a showing dialog among OptionTradeCloseDialog's tracked dialogs, close it by its close button and assert that it is gone. Repeat with a second sell so the second order's result follows the first, and finally assert that two orders are closed. Restarting and resuming the main activity at the end keeps the rest of the suite in a sane state.